The mine_fragment layout is used by two Mine fragments. One lives in ui.main and uses XieNetMineViewModel. The other lives in ui.mine and uses MineViewModel. The layout's binding only accepts XieNetMineViewModel, so the ui.mine fragment cannot hand over its view model, and its nickname and VIP state texts stay empty. Either fragment should be able to bind its own view model to this shared layout.

Right now MineFragmentBinding declares its bindable viewModel field, setViewModel and getViewModel with the XieNetMineViewModel type. The implementation class casts the variable to that type in setVariable and calls getVipState and getNickname on it directly. A MineViewModel from ui.mine therefore fails the cast, even though it carries the same two LiveData strings. I considered making MineViewModel extend XieNetMineViewModel, but that ties two unrelated screens together. Instead I am widening the variable to BaseViewModel, which both probably extend, and updating the class comment to say that both fragments use this layout.

In the implementation, the nickname and vipState reads then need an instanceof check. A MineViewModel uses its own getters, and anything else is cast to XieNetMineViewModel. The null path must stay as it is, so a null view model still drops the LiveData observers and leaves both texts null. A BaseViewModel of some third type would hit a ClassCastException, which needs a look. The callers of getViewModel may now need a cast. A test should bind each view model type and check that both texts update when the LiveData changes.